The timestamp stamped onto captured images is built with confusing variable names: the date is held in `currentTime`, the actual time sits in `currentTime2`, and a second identical locale is fetched. Tidy this up so it reads clearly without changing the "Date: … Time: …" text drawn on the photo.

Right now the code asks for the default locale and formats the date as "dd-MM-yyyy" into a variable called `currentTime`. Then it asks for the default locale again as `locale2`, formats "HH:mm" into `currentTime2`, and joins them as "Date: " + currentTime + " Time: " + currentTime2. The output is right, but the names are misleading. Anyone reading `currentTime` will assume it holds a time. The second `Locale.getDefault()` call adds nothing, since both calls return the same default.

I'll rename the date string to `currentDate` and the time string to `currentTime`, and have the time formatter reuse `locale`. The formats and the literal labels stay exactly as they are, so the drawn text doesn't change. Each formatter still calls `new Date()` separately, as it does today. That means a capture landing right at midnight could mix two instants. That behaviour was already there and I'm leaving it alone. Nothing outside this block uses these locals, as far as I can tell. A test should check that the stamped string still matches "Date: dd-MM-yyyy Time: HH:mm".